Lists that use pull-to-refresh with paging currently show no "load more" footer, or an inconsistent one, when the user scrolls to the bottom. Every paged list in the app should show the same classic loading footer, so users can see that more items are being fetched.

At startup, MyApplication's onCreate stores the application instance and initialises OkGo and DialogX, the things every screen needs from the first launch. The consent-gated SDKs start later, in initSdk. Nothing in this setup gives SmartRefreshLayout a default footer. So lists probably either have no load-more indicator or configure one separately in their own layouts. Rather than adding a ClassicsFooter to each list's XML or activity, I register one app-wide default through SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a new ClassicsFooter for the given context. This is a static setting, so it has to be in place before any layout is inflated. Application.onCreate is that point, and it runs before consent, which is fine because the footer collects no user data.

The class comment should now list the load-more footer among the things set up at first launch. The other changed files probably add the SmartRefresh footer dependency and remove footers declared per list, and they still need a look. To test, open a paged list, scroll to the end, and check that the classic footer appears and returns to its idle state once the load finishes. Also check that any list that sets its own footer still uses it instead of the default.